Back navigation goes wrong after a pushed page has been popped. The back button keeps asking the fragment that was last shown or pushed. That fragment may already be gone, for example a web page the user has left. Back should always consult the page actually on screen. For a web page that means stepping back through its own history before leaving it.

Right now onBackPressed checks lastFragment, the fragment most recently shown or pushed. If it is a WebViewFragment, it asks canGoBack(). When that returns false, it calls super.onBackPressed(), which pops the back stack. After a pop, nothing updates lastFragment, so it still points at the page that was just removed. The next back press then asks that dead fragment about web history, while whatever is really on top gets ignored. I could try to keep lastFragment in sync at every pop, perhaps with a back-stack listener. It is simpler and more reliable to re-read the top fragment from the fragment manager with findFragmentById(CONTENT_VIEW_ID) at the start of onBackPressed. The field's comment needs updating to say this.

The edge cases are a WebViewFragment under another pushed page, and a non-web page on top. A test should push a web page, then push a second page, then press back twice. The first press should pop the top page. The second should ask the web page that is now on top rather than the one already popped, stepping back through its history if it has any and popping it otherwise.